Several adapters blank a reused row's image in the same way, each with its own copy of the two steps: cancel any pending Glide load, then drop the drawable. The calendar day cell is one of them. The copies can drift apart. I want one shared way to clear an image, so every reused row reliably shows no leftover picture from an earlier row.

In CalendarDayAdapter, when dataVo.date is null, the cell resets itself. It clears the text and background, then calls Glide.with(imgMoon).clear(imgMoon) and imgMoon.setImageDrawable(null), then hides llVoidMoons, imgEclipse and imgStatus. PreviousSollanexCardAdapter and TeldetraGroupAdapter repeat the same pair of Glide calls. Both steps are needed. Clearing the request alone may not blank the view. Nulling the drawable alone lets an earlier row's load that is still running put its photo back. If one site drops either step, stale images return.

These adapters already load images through GlideImageLoader.loadImage, so I am putting a clearImage(view: ImageView) next to it in that object that does both steps. I will switch all three call sites to it. This also removes the direct com.bumptech.glide.Glide import from each adapter. Here I import clearImage the same way loadImage is imported. A test should bind a placeholder cell after a dated one and check that imgMoon has no drawable and that no later load fills it in.